Every activity that saves a camera snapshot works out the next "IMG _NN" photo number with its own copy-pasted folder scan. The copies have already drifted apart: some validate the number with a digit pattern and others rely on catching a parse error. So the same folder can yield different numbers depending on which screen took the picture. Photo numbering should behave identically everywhere and be maintained in one place.

In VisionPi_Color_Tracking_Activity the capture code lists MainActivity.photofile_path. For each name it takes the text between the first "_" and the first double space, skips the name unless that text matches one to nine digits, and sets x to one above the highest value, starting from 1. GoGoPi_Control_2, ArmPiColorGrabActivity, ArmPi_FPV_Smart_Transfer_Activity and SpiderPiPRO_Color_Tracking_Activity repeat the same idea with their own variable names. Most of them guard with a NumberFormatException catch rather than the regex, so a sign-prefixed value such as "+5" is probably accepted by those copies and rejected here. The copies are meant to agree, and the drift is the real problem.

I want one static helper, DisplayUtils.nextPhotoNumber(File), that takes the folder and returns the next number. Each caller then needs only the import and one line. I keep the folder as the argument so each site still decides the path. Its contract has to cover several cases: a missing folder, where listFiles returns null, gives 1. A name without both marks, or with the double space before the underscore, is skipped. Text that is not a valid number is skipped, including values too large for an int. The zero-padding below 10 stays in the callers. Tests should pin down the empty or missing folder giving 1, 07 and 12 giving 13, and malformed or foreign names being ignored. They should also settle how signed text is treated. I still need to check the remaining activities.